ShareHelper no longer builds against the current cache-directory helper and the preview share dialog, whose methods have been renamed. Screenshot sharing should compile again and keep its behaviour: the same cache directory and the same permission check before sharing.

Right now ShareHelper asks CacheDisc.n for the cache directory, where the screenshot is written when compressToCache is set. It also passes onCheckPermission to mPreviewShareDialog through setOnCheckPermission. Both of those members have been renamed in the code around it, so these two calls are now the breakage. The cure is to call CacheDisc.getSizedCacheDir and mPreviewShareDialog.setPermissionChecker instead. I am not adding adapters or keeping the old names, because the surrounding work is also moving callers onto renamed APIs, such as isTest and getValueOrDefault in CompatUtil.

When compressToCache is false, the code still overwrites the directory with a path built by appending straight onto getFilesDir's absolute path, with no separator, so it does not sit inside getFilesDir. That branch keeps its current form. I should still check that getSizedCacheDir returns the same form of path as n did, most likely with or without a trailing separator, because the file name is appended to it later. Other callers of the old names probably exist and need the same update. A test should share a screenshot with compressToCache set and confirm the file lands in the cache directory. It should also confirm that the preview dialog still calls onCheckPermission before sharing.